Event subclasses expose their two choices through accessors named "primary" and "secondary" for the outcome tracks and button labels. That naming suggests one choice is preferred or default, when each event simply offers two equal options. For example, PrepareEmbarkment offers "Prepare" or "Skip it". Rename these accessors so the names say "first option" and "second option", and describe the tracks as each option's effects, consistently across every event.

Today PrepareEmbarkment overrides four Event methods. getPrimaryOutcome returns the shared Presets.laborTrack, and getSecondaryOutcome returns Presets.declineTrack. getPrimaryLabel returns "Prepare" and getSecondaryLabel returns "Skip it". The names imply a ranking that the game doesn't have. The UI presents two buttons, and the track is what picking that button does. I'm renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. That reads as a plain pair of options and matches how the labels pair with the tracks. I could keep the old names and add the new ones alongside them, but that would leave two vocabularies in the code, so I'm doing a straight rename.

Because these are @Override methods on the abstract Event, the base class has to be renamed in the same step. So does every subclass: CheckContamination, CheckWeaponSystems, CheckCurrentFleet, DeclogPipes, TuneRefinery, ProgramDrill, PrepareDrillTeam and any others. Otherwise compilation breaks. The "@see" Javadoc references get updated too. Callers in the UI or game logic that invoke the old accessors probably need the same treatment, and I still need to check those. The return values must stay identical. PrepareEmbarkment still returns the same shared Presets objects and the same label strings, and I'm keeping the comment about the shared instance. A test should assert that, for an event like this one, getOption1Effects returns the Presets.laborTrack instance itself and that the labels are unchanged.